The dialogs of the later forms generation need to open as modal children of another dialog, not only of a frame, and to carry content ids that are not always strings. Today IFDialog allows neither, so nested dialogs such as the rules dialog cannot be built on it.

IFDialog keeps contentId as a String, with a matching setter and getter, and exposes getContext() publicly, returning the stored content. Its subclasses now need two things it doesn't give them. IFConstrainingDialog and RulesDialog gain constructors taking a java.awt.Dialog owner and pass it to super(owner), so IFDialog needs a constructor of its own that takes a Dialog parent. That constructor should call super(parent) and make the dialog modal, because a dialog opened from another dialog should block its owner. The content id also has to widen to Object, since the callers probably pass ids that are not strings.

I'm also making getContext() protected. Several model interfaces narrow getContext() to DataValue, and it is probably better for the dialog's raw content not to sit beside those as public API. Any outside callers of getContext() and any string-typed users of getContentId() still need a look. A test should build the dialog with a Dialog parent and check that it is modal and owned by that parent. It should also check that a non-string content id comes back unchanged.